The utility classes under the app's utils package have names that say nothing about their purpose. The SharedPreferences wrapper is called KingOfSaler_AccountchangebindingContext, the Retrofit helper is KingOfSaler_Newhome, the permission helper is KingOfSaler_Offsheifproducts, and the foreground-activity tracker is KingOfSaler_RightAuthorization. Anyone reading the login screen's agreement check or the push-token handling has to open each class to learn what it does. These helpers should have descriptive names so that call sites read clearly. Behaviour must not change.

In the login activity, the disclaimer flow reads and writes the agreement flag through KingOfSaler_AccountchangebindingContext.getInstance(). On start it calls getAppStatusBoolean with SpConstant.AGREEMENT_KEY and a default of false, and shows firstAgreementInit() when that returns false. Once the user accepts, it calls putAppStatusBoolean(AGREEMENT_KEY, true) and then initialises the other SDKs. The code works, but the class name suggests account binding, not preferences storage. That misleads anyone tracing where the agreement flag is kept.

My approach is a pure rename: the class becomes KingOfSaler_PreferencesUtil, and its getInstance() accessor and method names stay unchanged. I could add a well-named wrapper and leave the old class in place, but that would leave two entry points to the same store. Renaming in place keeps one source of truth. In this file that means changing the import and the two call sites. The key, the false default and the true written on agreement all stay the same, so existing installs keep their stored agreement state.

The same rename runs through other files. The push-token cache in the GeTui service and the push-id upload after login both use this preferences class. I am also renaming the other helpers: the Retrofit helper to KingOfSaler_MyRetrofitUtil, the permission helper to KingOfSaler_PermissionViewUtil, and the activity tracker to KingOfSaler_ForegroundActivityManager. Comments that mention the old names need updating as well. Any remaining references probably show up as compile errors, so a clean build is the main check. A test should still confirm that a fresh install shows the disclaimer and that accepting stores the flag so the disclaimer is skipped on the next launch.